The group list screen shows more than the groups the user created. The server response also includes rooms the user has rebroadcast (转播), and these appear mixed into the list. Only the user's own groups should appear, so the list matches what users expect.

Right now, when the groups-notify response comes back with error code 1, I clear groupAdapter and add everything in result.getGroups(). The server packs rooms the user rebroadcast into the same list, marked by a group flag of 3. Only flag 0 means a group the user made, so the screen shows rooms the user does not own.

I'll filter on the client inside that same branch. I loop over the groups and add only those whose getGroupFlag() is null or 0. I treat null as "made by the user" so that older responses without the flag don't lose entries. I'm keeping only 0 instead of dropping only 3, because any other flag values the server may send probably also don't mean ownership. It still needs a look whether other screens use this same response and want the rebroadcast rooms. A test should feed a mix of flags 0, 3 and null and check that only the 0 and null groups reach the adapter.